The audio player class in the media package is called AudioPlayer2. That name says nothing about what the class does, and the numeric suffix suggests an older duplicate exists. The class should get a descriptive name that reflects its proximity-sensor–driven playback. Every helper and caller should refer to it consistently so the codebase stays readable. Playback behaviour must not change.

StartTask holds a reference to the player and reads its static audioStreamType and mediaPlayer. When playback is not clear to play and the pending path matches, it switches the stream to STREAM_VOICE_CALL, notifies streamListener through onStreamTypeChanged, and then calls startPlayback. The only problem is naming. The class is AudioPlayer2, while the behaviour around it (proximity changes, switching to the earpiece stream) is better described by ProximityAudioPlayer. I am renaming rather than wrapping or aliasing, because a leftover alias would keep the confusing name alive.

This is a pure rename, so every reference moves together: the field type, the constructor parameter, and the static accesses. The same goes for CompletionHandler, ResumeTask, PhraseRequestHandler, and ChatManager, plus the imports and the getMediaLoader return type. Other vague names such as Authorizer2 are being replaced in the same pass. No test needs new assertions. A successful build, plus existing playback tests if there are any, should confirm that the stream switch and the listener notification still behave as before.